Several Robolectric tests each write their own PNG files by hand: they open a FileOutputStream, compress a bitmap into it and close it. Some of them also capture the activity's window into a bitmap. This code is copied from test to test, and some copies leak the stream if compress throws. The test support code should offer these steps once, and the tests should use that.

Right now AppTestSupport's photo helper opens a FileOutputStream, compresses a PNG into it and closes it by hand. MakeupEditorTest and ComposerTest do the same thing inline. StartApp has a private capture method that draws the decor view into an ARGB_8888 bitmap and writes it out in a try-with-resources block. MakeupEditorTest repeats that drawing code to check pixel colours. The manual close calls are skipped if compress throws. I want two shared static helpers on AppTestSupport. One writes a bitmap to a file as PNG using try-with-resources and throws IOException. The other returns the activity's window drawn into a bitmap. I am keeping them separate rather than making one capture-to-file method, because the editor test needs the bitmap in memory and never writes it.

Then StartApp drops capture and composes the two helpers. MakeupEditorTest and ComposerTest call writePng, and ComposerTest wraps image.getPath() in a File. The editor test uses the helper's bitmap, so its panel-bottom assertion compares against drawn.getHeight() rather than the decor height. Those are equal because the bitmap is sized from the decor view. After that, unused imports get pruned in every file. The existing tests already pin the behaviour: the pixel and panel assertions in the editor test, and the PNG round trip in the composer test. They should pass unchanged.